In the test host, the topmost window is chosen as the last shown root that was added to the window manager. That pick is wrong when a screen shows a dialog in onCreate. The dialog's window is added before the screen's own window, which is only added on resume, so the screen looks like it sits on top and input goes to it instead of the dialog. Separately, when a screen is destroyed, any dialog it never dismissed stays registered and can be picked as the top window. The host should behave as a device does: a dialog or popup stays above its own screen whatever the order it was added in, and a destroyed screen's leftover windows go away with it.

Today topWindow walks WindowManagerGlobal's root names in order and keeps the last root whose isShown is true. Add order is its only notion of stacking. An activity's base window goes in on resume, so a dialog created in onCreate lands earlier in the list and loses to its own screen. The fix is to rank windows instead of relying on position alone. For each root, I read its WindowManager.LayoutParams. A base window (TYPE_BASE_APPLICATION) keeps rank 2·i. Any other window starts at 2·i, but I look for the base window that shares its token. If that base window sits at index j, the other window's rank is raised to at least 2·j+1, which places it just above its screen. The doubling keeps these "just above" slots from colliding with real positions. The shown root with the highest rank wins. Ties can happen, as when two dialogs of one screen are both added before it, and the strict comparison then keeps the earlier one.

I prefer this to sorting by window type alone, because a later screen must still cover an earlier screen's dialog. Ordering relative to the owning screen keeps that true. Windows whose token matches no base window keep their add-order rank, which covers popups and foreign tokens. I assume every root's layout params are WindowManager.LayoutParams; that probably holds for roots added through the window manager.

The second gap is teardown. After controller.destroy(), I call WindowManagerGlobal.closeAll with the activity's token, class name and "Activity", as the framework does, so a never-dismissed dialog doesn't linger. Tests should cover two cases. First, a dialog shown in onCreate is the touch target after resume. Second, after that screen finishes without dismissing the dialog, the screen below becomes topmost again.